The investment offer tiles adapter builds its delegate by calling the adapter-delegates class constructor with four unnamed positional arguments. Its item type, list type and binding type are all left to inference. We want it to use the library's public view-binding delegate builder, as other adapters are being moved to do. Tile rendering and clicks must stay the same.

The adapter currently registers a `DslViewBindingListAdapterDelegate` built from four positional arguments. In order, they are the `TileViewBindingFactory` over `InvestmentOfferTileInflate`, an `InvestmentOfferTilePredicate`, a `TileBinderAction` that wraps the `TileDelegateConfigurer`, and `TileParentInflater`. With positional arguments, a swap between the matcher and the block would be easy to miss, and the generic types are never written down. I plan to switch to `adapterDelegateViewBinding` with named arguments: `viewBinding`, `on`, `block` and `layoutInflater`. I will also state the types explicitly as `InvestmentOfferTileDelegateData`, `DiffItem` and `DelegateInvestmentOfferTileBinding`, which means adding imports for `DiffItem` and `DelegateInvestmentOfferTileBinding`. Elsewhere, where a predicate only checks the item type, it can be dropped in favour of the default matcher. Here I keep `InvestmentOfferTilePredicate` passed as `on`, because I haven't confirmed it is a plain type check.

Several things still need a look. The predicate, binder action and inflater have to fit the parameter types the builder expects; the factory and action probably do already. The callbacks passed to `TileDelegateConfigurer` stay untouched. A test should pin down three things: the delegate claims tile items and rejects other `DiffItem`s, the tile inflates, and both the select and more-information clicks reach their callbacks.